In the `Release3` screen, the label bound to `R.id.textView2` is held in a field called `textView2`. That name says nothing about what the view shows. It is the due-date label next to `tvDueDate`. The field should have a name that says this, so readers of `Release3` can tell what it is for. The screen's binding and behaviour must not change.

`Release3` binds `R.id.textView2` through `@BindView` into a `TextView` named `textView2`. The `Release3_ViewBinding` class then assigns that field with `Utils.findRequiredViewAsType` and clears it in `unbind`. The layout id itself is generic. I am not renaming the resource, because that would also touch the layout XML and perhaps other references to `R.id.textView2`. So `R.id.textView2` stays, and only the Java field becomes `tvDueDateLabel`. This sits next to `tvDueDate` and follows the `tv…` prefix used by the other `TextView` fields here.

The binding class has to change together with the activity. It writes to the field by name, so a stale `target.textView2` would stop the build. It has two places to update: the assignment in the constructor, and the reset to null in `unbind`. The description string passed to `findRequiredViewAsType` should also say `field 'tvDueDateLabel'`, so that a missing-view error names the real field. Any other use of `textView2` inside `Release3` still needs a look, so that it gets renamed too. There is no behaviour to test. A build that compiles, and a screen that shows the same label, is enough.